The 04-to-05 database migration step that checks for the question forgetting-time column leaves its database connection open afterward. If adding the column fails, it logs the wrong exception. The step should release its connection when it finishes and report the actual failure, so later migrations and diagnostics are reliable.

Right now adicionaColunaTempoEsquecimentoQuestoes calls getConnection() once and throws the result away. It then calls getConnection() again for the column check and again for the ALTER in the catch path. Nothing ever closes what it opens. The inner catch also logs `e` rather than `e1`, so when adding the column fails, the log shows the "column missing" exception instead of the real cause. I want to take one Connection `c`, pass it to both isColunaTempoEsquecimentoQuestao and adicionaColunaTempoEsquecimentoQuestao, and close it in a finally block, logging any SQLException from close. I also want the inner catch to log `e1`.

The same mixed-up `e`/`e1` logging appears throughout MigracaoDB's helpers, so I'm fixing those alongside. MigracaoDB also needs to close its connection before it hands off to migrarVersao04Para05. Whether getConnection() returns a shared or fresh connection still needs a look in BaseBO, because that decides whether closing here could affect callers. A test should confirm that the column gets created when it is missing, that the step is a no-op when the column is present, and that the connection ends up closed on both paths.